The fans tests repeat the same setup in each test. That setup adds 王五 as 李四's invitee and 赵六, logs in, goes to the Mine tab and opens the fans screen. The copies can drift apart and hide what each test really checks. Both fans tests should share one setup, and their behaviour and assertions should stay exactly as they are now.

In FansTest, two tests open with the same five steps: myFansListsInviteesByVipAndARowOpensThatFansFans and theFansAndAFansFansStayWhenThePhoneIsTurned. The steps are addUser("3", "2", "王五", "0"), addUser("4", "1", "赵六", "1"), logIn(), clicking tvTabMine, then clicking rl_my_fans. After that the two tests diverge. One checks the activity class and the tab row counts. The other rotates the phone and checks that the rows survive. The shared preamble is noise. If one copy changes, the two tests could quietly stop starting from the same state.

I'll move the preamble into a private openMyFans() helper with a short doc comment saying which users it adds and where it navigates. Each test then calls the helper first. BookingTest is getting the same treatment with openSendGift(). A private function suits this better than a @Before, because any later test in the class that needs a different setup is not forced into this one. No production code changes. The tests should still assert the same things, such as listOf(2, 1, 1) for tabRows() and "李四(1)" on screen, so passing runs before and after are what confirm the refactor.